The playlist manager service mishandles three situations. First, when the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of an error. Second, after an expansion is cancelled, the handler goes on past the cancel branch instead of stopping there. Third, when expansion succeeds, AudioService is told about the source playlist instead of the expanded one. Listeners should get an accurate error status, a cancelled expansion should end cleanly, and AudioService should receive the playlist that was actually expanded.

In the load path, `playlistLoader.load(this, filename)` runs and the code then checks `isCancelled()` and `hasFailed()`. In neither case does it set a status, so a silent failure leaves whatever the caller set, which is LOADING. The NOT_LOADED broadcast then sends that LOADING as its reason, and the comment there even lists LOADING as a possible value. The fix is to set ERROR_LOADING right after `load()` whenever `hasFailed()` is true. Cancellation should still leave LOADING alone, so I check `hasFailed()` only and leave the cancel path as it is. After that the broadcast's reason is one of STALE, NOT_FOUND or ERROR_LOADING, and I update the comment to say so.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Execution carries on to the code that follows the if/else. I return right after the error broadcast so that nothing further runs for a cancelled expansion. The return goes in that branch only, so the normal path is unchanged.

On success, `AudioService.onPlaylistExpanded(sourcePlaylist)` hands over the unexpanded source. It should receive `resultPlaylist`. I keep the call where it is, after EXPANDED is set and before currentPlaylist is replaced, so the ordering stays the same. The sibling PlaylistManager variants need the same three edits.

Tests should cover three cases. A loader that fails without throwing should produce ERROR_LOADING in the broadcast, while a cancelled load should still report LOADING. A cancelled expansion should send exactly one error broadcast and then stop. AudioService should receive the expanded playlist object.